In the Robolectric app-start test, the helper that waits for the app to settle runs the main looper but never moves its clock forward. The splash screen's countdown therefore never finishes, and the test cannot get past the splash. The looper's clock should keep pace with real time while the helper waits.

The settle helper in AppStart loops until the requested number of real milliseconds has passed. Each round it calls idle() on the main looper's shadow and then sleeps 50 ms, so the network calls can answer on their own threads. idle() only runs tasks that are already due. Robolectric's looper clock is probably paused by default, so anything posted with a delay, such as the splash countdown, stays pending however long the real wall clock runs.

I'll swap idle() for idleFor(Duration.ofMillis(50)). Each round then advances the looper clock by the same 50 ms the thread sleeps, which roughly tracks real time and needs the java.time.Duration import. I'm choosing this over one large idleFor at the end, because that would fire delayed work before the network callbacks had arrived. The final idle() after the loop stays as it is. Drift from loop overhead is small. A test should confirm the splash dismisses within a settle window longer than its countdown.